The account priority setting does not work. Any value typed into the priority dialog is kept as entered, even one outside -128 to 127 or not a number at all, and the priority the app uses never follows the setting. Invalid input should be saved as 0 and valid input as entered, and the app should use that saved value.

In `PriorityChangeListener.onPreferenceChange` the value is parsed and range-checked, and the checked value is passed to `prefs.prefs.edit().putInt("account_prio", ...)`. Nothing calls commit or apply on that editor, so the write is dropped. The listener then returns true, so the `EditTextPreference` stores the raw text as a string, out-of-range values included. `DataManager` reads the key with `getInt`, which probably throws `ClassCastException` on that string and falls back to 0. The check has no effect, and the priority is never applied.

I will keep the value a string, since that is the type the `EditTextPreference` stores. The listener writes the checked value itself with `setText` and returns false, so the raw text is not saved over it. Non-numeric input and anything outside -128..127 become "0". `DataManager` then has to read the value with `getString` and `Integer.parseInt`, falling back to 0 on `NumberFormatException`. A test should type "200" in the dialog, press OK and expect "0", then type "5" and expect "5" in the preference and 5 in `DataManager.priority`.